Several fragments in the app reach members of their base fragment and presenter through explicit getter calls, such as getMActivity() and the presenter's getMList(), instead of using Kotlin property syntax. The department-selection fragment is one of them. The codebase is being brought over to idiomatic Kotlin access. This fragment should use the hosting activity and the presenter's list as properties, and it should behave exactly as it does now: list setup, item selection, drilling into child departments, and saving the chosen department.

Right now SelectWorkDepartmentFragment calls getMActivity() in four places. It passes it to the LinearLayoutManager in initView, casts it to SelectWorkDepartmentActivity to call getSelectDataHttp and skipToFragment, and calls finish() on it after saving the department. In receiveEvent it also reads the selected item through mPresenter.getMList()[position]. Other fragments already write mActivity, for example GraduateSchoolFragment and most of TiKuDetailFragment, so this fragment lags behind them. The explicit getter calls work only as long as those members are exposed as Java-style getters. Probably the base fragment and presenter now expose mActivity and mList as Kotlin properties, and then calls like getMActivity() read poorly or may stop resolving.

The change is mechanical. I replace getMActivity() with mActivity and getMList() with mList, and I keep the casts and the call order exactly as they are. I am not going to rework the logic at the same time. For example, receiveEvent reads mList by adapter position, which assumes the presenter's list and the adapter hold the same items in the same order. The fragment also sends "${item?.id}" to the presenter, which produces the text "null" when item is null. Both behaviours stay as they are, since this task is about access syntax only. I also leave requireView() alone in initView.

Other call sites across the project that still use these getters need a look and the same treatment, because they have to compile against the same base classes. A test should confirm the following: picking a department at a valid position still stores "work_department" and "work_department_id" from the presenter list, still posts "modify_user_info", and still finishes the activity. A position of -1 should do none of these.